The operational classes for sites, cabinets, units and cells are full of casts that no longer do anything. Service lookups through PoseidonRuntime are cast back to the very type just requested. Loop variables that are already of type UnitOperational are cast again. Generic values of type T are recast to T, and one array is cast to int[] twice. The compiler and IDE flag these as redundant, and they make the code harder to read. I want them removed so the code is cleaner and the warnings go away, with behaviour left exactly the same.

In this class, destroy() iterates myUnits as UnitOperational and still casts each element to UnitOperational. The progress-dialog setup casts progressDialogModel to ProgressDialogModel before calling setCurrentAction. It also casts the result of getService(UserInterface.class) to UserInterface before calling getFrame(). The generic unit filter assigns tempUnitOp, already a T, to a T through another (T) cast, and it casts to T again when adding to listtToReturn. The labels code casts the SWFileReceiver service to SWFileReceiver.

All of these casts are to a type the expression already has. The getService calls compile without the cast, and the sibling classes drop the same casts around getService. That tells me getService already returns the requested type generically, so these casts are leftovers from an older, untyped lookup. I still need to check that progressDialogModel is declared as ProgressDialogModel, or as a subtype, before I drop that cast. Otherwise setCurrentAction would not resolve.

I keep the one (T) cast from aUnit to tempUnitOp. It is guarded by aClassType.isInstance and is the real narrowing step. Only the casts that follow it are redundant. I also leave the substring match on getUnitType() alone, since it is outside this cleanup.

The same cleanup belongs in the other operational classes. In UnitTransmissionOperational and ObjectOperational that means the getService casts, including the PHelp and UltraBTSHwModelService lookups. In SiteOperational it covers the SWFileReceiver and PStateManager lookups. UnitOperational has a doubled (int[])(int[]) cast that should become a single (int[]); that one is needed because getExtraInfo is probably untyped. LogicalOperational has a redundant CellModel cast on cabinetIn.getCells().get(i).

Removing a cast to the same static type does not change runtime behaviour, so the main check is that everything still compiles without new warnings. Existing tests should still pass. If I add a test, it should pin down the unit-filter method: it returns only units of the requested class that exist. Its unit-type filter matches as a substring, and a null type returns all of those units.